The activity screens still wrap every findViewById lookup in an explicit cast to the view type, such as RelativeLayout, WebView, TextView or ListView. Those casts are redundant noise that lint flags and that makes the view setup harder to read. The wanted outcome is cleaner initialization code with identical runtime behavior across the affected activities.

In ShakeActivity.initView, each view field (mImgUp, mImgDn, mTitle, backLayout, shakeCotentLayout, shackWebView) is assigned from findViewById with a hand-written cast. Since the generic findViewById signature infers the return type from the assignment target, the casts add nothing. The same pattern repeats in the other activities: HandleShareActivity, VersionHistoryActivity, GroupJoinActivity, MyQrCodeActivity, GroupListActivity, MDMDeviceListActivity and PBAccountSafetyActivity. I drop the casts and leave the ids, the fields and the rest of each method alone.

The casts stay only where the target is not a View lookup. mVibrator comes from getSystemService, which returns Object, and mKeyguardManager in PBAccountSafetyActivity does the same, so both keep their casts. Behavior stays the same. If a layout ever held a different view type under one of these ids, the ClassCastException would still happen at the assignment, because the inferred cast is checked there. This relies on the compile SDK exposing the generic findViewById, which the build probably already uses. No new test is needed. Compiling is enough, plus a quick launch of each screen to confirm the views still bind.